The buttons of the singer voice verification dialog are wired loosely today. Cancel closes the dialog even while a take is being encoded and verified. Start detection begins recording without checking that the microphone permission is granted, without guarding against a second tap, and without checking that a task exists. No close or start analytics are sent. I want the four buttons (close, start, finish, retry) to do nothing while verification is running. Start should also do nothing while a recording is active. It should report "任务不存在，请重试" when the root task ID is empty, and begin recording only after the microphone permission is granted. Close and start taps should be tracked.

Right now onInitView gives each button its own lambda. tvCancel calls dismissAllowingStateLoss with no check. tvRecheck calls resetRecordingState, which already returns early while verifying. tvListen calls startRecordingVerify directly. tvConfirm calls stopRecordAndVerify, which returns unless recording is true and verifying is false. So only retry and finish are protected against a mid-verify tap. Closing during encoding drops the user out of a verification that is still in flight. Start has no microphone permission gate and no check on rootTaskId, even though the kdoc on rootTaskId says an empty ID is still sent in the phrase request.

The project already has a Java SingerVerifyClickListener that takes the fragment and an integer action code. Its close branch checks verifying, tracks "关闭" and then dismisses. Its start branch checks both verifying and recording, tracks "开始检测", and on an empty root task ID calls trackVerifyFailure and shows the toast. Otherwise it goes through a microphone permission request with callbacks for the prompt and refusal paths. That class holds exactly the behaviour I want. Instead of duplicating it in Kotlin lambdas, I'll point all four buttons at it: 0 for close, 1 for start, 2 for finish, 3 for retry. I'll leave a short comment in onInitView giving the code mapping, since the bare integers say nothing on their own.

The listener is Java in a separate class, so it can't reach the fragment's private members. It reads verifying and recording, reads rootTaskId, and calls trackVerifyEvent, trackVerifyFailure, resetRecordingState and stopRecordAndVerify. It probably also calls setStartButtonLoading and fetchVoicePhrase on the permission-granted path. All of these become public. verifying and recording become public vars, so Kotlin generates getVerifying and getRecording. rootTaskId becomes a public lazy val read through getRootTaskId. I also need to fix the listener itself. It currently reads fields directly, calls rootTaskId.getValue() as though the lazy delegate were exposed, and calls the tracking methods statically. It should use the getters and call the tracking methods on this.fragment. Making a suspend function public means Java has to deal with the continuation. I still need to check how the listener launches it, presumably from a coroutine scope it gets from the fragment. startRecordingVerify stays private for now. I need to confirm that the start path in the listener doesn't depend on it, or else expose it too.

Edge cases. A close tap while verifying is now swallowed, which is intended. The dialog still closes via its other paths once verification finishes. A double tap on start is swallowed while recording is true. If the permission is refused, nothing starts and recording stays false, so the user can try again. With an empty task ID, neither the request nor the permission prompt should happen.

Two of the other exposed members (resetRecordingState, stopRecordAndVerify) keep their existing early-return guards, so calling them from outside doesn't weaken the protections. stopRecordAndVerify still refuses to run unless a take is active and not verifying, which also covers the auto-timeout racing a manual Confirm.

A test should check these cases. Tapping close while verifying is true leaves the dialog showing and sends no "关闭" event. Tapping start with an empty root task ID shows the toast, tracks the failure and asks for no permission. A second start tap while recording does nothing. Retry and finish during verification leave the loading UI and phrase ID untouched. Once the microphone permission is granted, recording begins and recording becomes true.